Many Robolectric test classes each set up the stub server on their own. Each copies the same class-level start and stop of StubServer on a free port, sets the la.env.host property, and in several cases adds a per-test step that moves the server to the port the older request stack has already fixed from UrlConstants.requestUrl. One class also keeps its own RecyclerView layout helper. The copies drift apart, and their comments already differ. I want one shared way for a test class to get the stub server and the older-stack port handling, so new tests stay short and behave the same.

Today CourseDetailsActivityTest has a static @BeforeClass that starts StubServer on port 0 and points la.env.host at it. It has a matching @AfterClass that stops the server. It also has a @Before that reads the port from UrlConstants.requestUrl. If that port is positive and the server's base URL does not end with it, the @Before restarts the server on that port and resets the property. The reason is that the older request stack reads its address only once per test JVM, so a later test class has to serve wherever the first class fixed it. CoursePlayReportsTest repeats all of this, with a slightly shorter comment. CourseListCacheActivityTest keeps the port logic as a private static helper. ShareActivityTest, PsychoAnalyzeBadgeTest and AnalyticsEventsTest only have the start and stop pair.

I'll move the start/stop pair and the port check into a base class, WithServer, and make each test class extend it. The start and stop stay static JUnit class hooks in that base; JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server lifecycle. I'm keeping the port check as a protected method that subclasses call, rather than a @Before in the base. Not every class needs it, and the classes that do call it in different places. In CourseDetailsActivityTest I keep a small @Before, onTheOlderStacksPort, that just calls serveOnTheOlderStacksPort(). Its name has to differ from the inherited method, otherwise it would override the method instead of calling it. CourseListCacheActivityTest probably calls the helper from within a test, so it only needs the inherited method. Its layOut helper can come from the static one on GrowthTab.

Edge cases to keep: when requestUrl has no explicit port, getPort() returns -1, and the check must skip the restart. When the server already runs on the fixed port, it must not restart. The unused imports go away: URI, UrlConstants, BeforeClass and AfterClass. StubServer can stay where a test still uses it directly.

To test this, run the whole suite in one JVM in any class order. The classes that reach the older stack should still get their replies after another class has fixed its port. Each class should also still stop its server at the end.